The group camera stop codes are passed around as bare integers (0, 1, 2, 3, 5) between the service, the controller and the activity. A reader has to hunt through comments to learn what each value means, and sender and receiver can drift apart unnoticed. Each code should carry a readable, shared name.

In the activity's stop handler, the switch on `reason` matches literal 1, which leaves the Wi-Fi Direct group and reopens the groups popup, and literal 5, which shows the unsupported-device toast and finishes. Other codes are ignored. The service sends these same numbers from several places: Chord start failures, an SDK-unsupported exception, a disconnect, unknown runtime errors, and the full-release notification. The controller also sends 0 when the service disconnects. The meaning lives only in comments, so nothing ties the activity's cases to what the service emits.

I'm putting named constants in one shared contract class and using them on both ends, so the values stay identical and the behavior doesn't change. I'm not using an enum because the codes cross an AIDL listener as ints. The constants have to keep the exact numbers 0, 1, 2, 3 and 5 that are in use now. A test should assert those numbers and check that the activity still handles only the network-services and SDK-unsupported cases.